When the server sends back a malformed or non-JSON body to the agree/reject friend-request call, the app fails on an uncaught parse error instead of recovering. It should show the usual parse-failure message and still stop the refresh spinner, the same way loading the apply list already does.

In the agree/reject callback, onResponse calls basegson.fromJson(response, BaseResp.class) with no guard. If the body can't be parsed, the JsonParseException propagates out of the callback. That skips the ErrCode branch, the toast and activity.srlAddFriend.setRefreshing(false), and probably crashes the app. The callback that fetches the apply records, FriendApplyRecordResp, already wraps its parsing in a try/catch for JsonParseException and shows the jxsb string through Utils.getResourceString. So the cause is only that this one handler lacks the same guard.

I'm copying that existing pattern: wrap the parse and the ErrCode handling in a try, catch JsonParseException, toast jxsb and print the stack trace. I leave setRefreshing(false) outside the try so the spinner stops whether parsing succeeds, fails with an error code, or throws. Catching JsonParseException rather than all exceptions matches the sibling handler and keeps unrelated bugs visible. The comment on the other handler says the exception is caught "only here", which will no longer be true, so I reword it. A test should feed invalid JSON to this callback and check that the jxsb toast appears, refreshing is cleared, and getApplyFriendList is not called.